The SdkSettings helpers are named init, initWithInterval and initWithOption, but they actually clear the image disk cache, set its maximum disk size and toggle caching. The names and parameters should say what each call does. As they stand they mislead anyone reading or calling them.

Right now SdkSettings.init only calls ImageCache.clearDiskCache. No initialization happens there. initWithInterval passes a parameter named imageCacheExpiredIntervalDays straight into ImageCache.setMaxDiskSize, so the value is a size and not an expiry interval in days. initWithOption forwards a boolean to ImageCache.setEnabled. The cause is naming drift: the wrappers have init-style names while their bodies are plain cache operations. I'll rename them after the ImageCache calls they wrap, as clearDiskCache, setMaxDiskSize(maxDiskSize) and setImageCacheEnabled. Every other choice would leave the mismatch in place, including keeping init names and adding comments.

Behaviour must not change. Each body stays a single forwarding call with the same arguments. The callers in SPManager have to switch to the new names. There, setDiskCacheCapacity's serverInterval parameter is also misnamed and should become capacity. SPManager implements SAINoProguard, so its public signatures stay stable. Any other callers of SdkSettings still need a look. A test should confirm that each SPManager method still reaches the matching ImageCache call.